For the expiry-date format (kind 26), converting a formatted offset back to the raw-text offset gives the wrong answer at position 2: it returns 1 instead of 2. Cursor and selection positions just before the inserted separator therefore land one character too early. Offset 2 should map back to 2.

In FontManager.toOriginal, kind 26 leaves offsets 0 and 1 as they are, lowers 2 through 4 by one, and clamps anything above 4 to 4. From the test, toTransformed maps 1 to 1 and 3 to 4, so probably a separator goes in after the second raw character. A formatted offset of 2 is therefore the slot just before that separator, and it corresponds to raw offset 2, not 1. Only offsets past the separator, 3 and 4, should drop by one.

The smallest fix is to raise the pass-through bound from 1 to 2 and leave the subtract-one range and the clamp unchanged. Offset 4 still maps to 3 and anything above 4 still maps to 4. I also need to update the Javadoc so it says "0..2 stay, 3..4 drop by one". The card branch (kind 0) stays as it is. In the test, I'll add toOriginal(2) == 2 next to the existing checks for 1, 4 and 8, so this boundary is pinned down.